The preference store used by the settings screen does not build: its integer and boolean write methods give back whatever the internal write helper returns, not nothing, so they do not match the methods they override. They need to compile and keep persisting the values.

In the anonymous preference store inside SettingsActivity, putInt and putBoolean are one-line expression bodies that hand back the result of put(...). The put helper probably returns something other than Unit, likely the edited preferences from a blocking store.edit call. If so, Kotlin infers that type as the return type of each override. The framework methods they override return nothing, so the signatures clash. putString already uses a block body and an if, so it returns Unit and is not affected. The get-based readers return values by design and are fine as they are.

The smallest fix is to give putInt and putBoolean block bodies that call put and discard its result. I could instead change put to return Unit, but its return value may be used elsewhere, and I would have to check that first. I could also add an explicit Unit return type, but matching putString's style reads more consistently. Behaviour does not change: the same key is written with the same value. A test should write an int and a boolean through the store and read them back with getInt and getBoolean. It should also confirm that the defaults come back for keys that were never set.